PageJsonAdapter reads and writes Page objects through reader, writer, Moshi and Util calls with short, unclear names such as l, A, p0, u0, y0, r, J, u, b, Util.l and Util.f. Nobody can tell from reading what each call does, and it is doubtful that they resolve against Moshi's documented API. The adapter should call Moshi's readable reader, writer and Util methods instead, with behaviour unchanged: the same JSON shape, unknown keys skipped, and errors for explicit nulls and missing properties. That keeps it maintainable and consistent with the sibling model adapters.

Today fromJson opens the object with reader.l(), loops while reader.A() is true, and branches on reader.p0(options). Indices 0, 1 and 2 map to page, pageSize and totalSize, and -1 calls u0 and y0 to skip an unknown name and its value. A null from intAdapter throws through Util.l right away. After reader.r() closes the object, any property still unset throws through Util.f. toJson writes an object with l, J for each name and u at the end. The options come from c_2.B and the int adapter from moshi.b. The structure is sound. The problem is only that none of these names says what it does, and whether they are real members of the Moshi types named in the signatures is doubtful.

From the structure and comments, each call maps one-to-one onto Moshi's API. l and r on the reader are beginObject and endObject. A is hasNext, p0 is selectName, u0 and y0 are skipName and skipValue. On the writer, l, J and u are beginObject, name and endObject. moshi.b is adapter, c_2.B is the options factory of, and Util.l and Util.f are unexpectedNull and missingProperty. I am swapping names only, not rewriting the adapter. The sibling adapters (BikesharingStation, LabeledMultiPrice, JourneyStop) get the same treatment, so they all read alike. I could hand-write a reflective or generic adapter instead, but that would change behaviour and error messages, so a call-for-call rename is the right scope.

Some things have to stay exactly as they are. The order of the three option names fixes the indices in the when. An explicit JSON null must still throw at the point it is read. A missing property must still throw only after endObject has consumed the whole object. toJson must keep the null-value NullPointerException text and the page, pageSize, totalSize write order. The options type is still c_2, imported from an unclear place. Whether its `of` factory really exists there still needs a look. The other changed files suggest the imports in each adapter need the same care.

Tests should pin down several things. Round-tripping a Page should produce an object with those three keys in order. An unknown key with a nested value should be skipped. An explicit null for each field should raise Moshi's unexpected-null error. Omitting a field should raise the missing-property error. A null value passed to toJson should still raise the NullPointerException.